Several Robolectric tests each carry their own private loop that walks the stub server's JSON store to find a job or user by an id or phone. We want one shared lookup on the test server, so the tests stop duplicating this code and reading the store unguarded.

Right now TestServer exposes start(), userId(phone) and reset(), and tests reach into start().store() directly. JobManagerActivityTest has a private job(id) that scans the "jobs" array for a matching "recruit_id". MyInfoActivityTest calls a user(PHONE) helper, probably a similar scan of "users" by "phone". Each copy iterates the store without synchronizing. The server may still be handling a request the screen just sent, so the array could change mid-iteration.

I'll add one generic find(array, key, value) to TestServer. It returns the first object whose key's string value equals the given value, or null if none does. It walks the array inside a synchronized block on the StubServer instance. I should check that StubServer mutates its store under that same monitor, or the lock gives no guarantee. An element missing the key would throw on get(key).getAsString(); the seeded arrays are uniform, so that is acceptable for now. Then I'll replace job("32") and user(PHONE) with the shared lookup and drop the JsonElement import from both tests, and JsonObject from JobManagerActivityTest, since MyInfoActivityTest still declares a JsonObject. The existing assertions on "online" and "user_name" already exercise it.